The exception variables in TypeSystemHolder's catch block and in its rethrow helper have odd names, jlt$ex and jlt$e, that contain a dollar sign. They are hard to read and don't fit normal Java style. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now the static initialization path catches java.lang.Throwable into a variable called jlt$ex and passes it to rethrow. That method takes a parameter called jlt$e and casts it to the generic type T so it can throw it without a throws clause. The `$` in these names is legal but odd. It's unclear why the names are written this way, and they make the code harder to scan. I'll rename the catch variable to throwable and the parameter to t. These are ordinary names that say what the values hold.

This is purely a local rename. Both names are scoped to their own block or method, so no callers or other files are affected. The unchecked cast, the RuntimeException return type, the generic bound and the comments all stay exactly as they are. A sanity test should still check that a failure during loading surfaces unchanged, for example a NoClassDefFoundError caused by ClassNotFoundException, and without wrapping.